Notice dialog buttons that are configured as not pressable still react when tapped and run the normal click handling. They should stay inert when the notice says they cannot be pressed. Buttons that are pressable must keep working, and tapping outside the dialog should still close it.

In bindView I call initWindow, then initViews, then setCanceledOnTouchOutside(true), and only after that attach `this` as the click listener on tvButton0 and tvButton1. initViews is where each button's clickability is set from canPress through setClickable. Android's View.setOnClickListener marks a non-clickable view clickable again. So attaching the listeners afterwards undoes setClickable(false), and a button meant to be disabled still delivers taps to onClick.

The smallest fix is to attach both listeners before initViews runs, so its setClickable(canPress) is the last word. I could instead re-apply clickability after attaching, or check canPress inside onClick. Both would duplicate per-button state that initViews already owns. I'll leave a short comment saying why the order matters. When there are no buttons, the row is hidden and the listeners never fire, so that case doesn't change. I'll also update the comment there that says the listeners are attached "afterwards". A test should check that a button with canPress false does not trigger onClick or its callback, and that a pressable button still does.